On the date wish screen, the tooltip stays up after the list is scrolled past the item it points at, when it should be dismissed. Also, each time the content is shown again, the toolbar reacts to app bar scrolling more than once. The icon tinting then follows whichever "first time" state was current when the screen was first shown, not the present one. Both make the toolbar and tooltip look wrong after a reload.

The RecyclerView scroll listener reads `pendingPosition` and then bails out with `if (tooltip.isShowingSomething) return`. That is inverted. It skips the dismissal check exactly when a tooltip is visible and runs it only when nothing is showing. So the "dismiss once we scroll past the position" logic described in the comment never does anything useful. The fix is to return when nothing is showing.

The second problem is in the block that toggles `contentView` and `loadingView` based on `isFirstTime`. That block probably runs on every state update. Each run calls `binding.appBar.offsetChanges().collectIn(this)` again, which stacks another collector every time. Each lambda also captures its own `isFirstTime`. Several collectors fight over the toolbar colour and icon tint, and the oldest ones still use stale values. I could try to cancel the previous job. It is simpler to start the collector only once, guarded by an activity-level `isOffsetCollected` boolean. The collector then reads the latest state from a field, `isFirstLoad`, which the block updates on every run. I set the guard before starting collection so a re-entrant call can't start a second one. Both fields are plain instance state, so a recreated activity starts fresh with one collector again.

A test should render the content twice with different `isFirstTime` values. It should check that the icon tint follows the latest value and that only one offset collector runs. It should also check that scrolling past `pendingPosition` while a tooltip is visible dismisses it.